When a VIP user super-likes someone who has already liked them, from that person's detail screen, the app correctly treats it as a match and shows the message box. But the "loading" dialog opened for the request stays on screen over it. The user cannot see or use the match. After any failed or non-success answer, the loading indicator should be gone, so the screen reflects the outcome. A test should cover this admirer super-like case so it stays fixed.

RequestListener turns every failure into a RequestException. At present, only when there is a view and the code is one of the session codes (-10021, -10022, -11001) does it call mView.dismissLoadingDialog() before handing off to onGlobalException. Every other failure goes straight to onRequestError, and the loading dialog is left for each caller to close. The super-like of an admirer probably comes back as a non-success code that the detail screen reads as a match in its error handler. That handler opens the send box and never closes the dialog, so "loading" keeps showing over the match.

I could close the dialog in the detail screen's handler, but any other caller that reacts to an error code without closing the dialog has the same bug. The listener already owns the view, so I'll dismiss the loading dialog for every failure whenever mView is non-null, before dispatching. The global/non-global split stays exactly as it is, and the class comment needs updating to say a failure first closes the view's loading dialog. Callers that already dismiss the dialog in onRequestError would now dismiss twice. That is probably harmless, but I should check that dismissLoadingDialog tolerates being called when nothing is showing. A caller that opens a new loading dialog inside onRequestError is unaffected, because the dismissal runs first.

The test in DetailActivityTest sets up "Ada" as VIP (vipEndTime an hour ahead) and a prior "like" swipe from "Abe" to her. It logs her in, opens Abe's detail, waits for the super-like button to get a click listener, and clicks it. Then it waits for mSendTv to appear as the match signal and asserts that no shown TextView anywhere in the decor view carries lb_loading. That needs a small recursive view search and an assertFalse import.